The list model has been consolidated under a single section type, UserSection, and the hiring button delegate still casts to and checks against the old Section type. It needs to follow so the hiring button row keeps being picked and bound correctly, consistent with the other adapter delegates.

Right now HiringAdapterDelegate casts the incoming item to Section in isForViewType. It decides by whether list.get(i) is a Section.HiringButtonSection, and in bindViewHolder it casts the item to Section.HiringButtonSection. The other delegates and helpers (ItemViewFactory's type bounds, UserButtonsDelegate, InfoAdapter, Transfer, the shortcut filters and mappers) are being moved to UserSection and its nested types. ItemListAppender also now appends UserSection.EmptySection and UserSection.DividerSection. Left alone, this delegate would cast list items to the wrong type and never match its row.

The fix is a straight type swap to UserSection and UserSection.HiringButtonSection. The null checks and the choice by list position i are kept as they are; I won't change it to check the item itself the way UserButtonsDelegate does. A test should check that a list holding a UserSection.HiringButtonSection at position i selects this delegate, other section types at i do not, and binding goes through without a ClassCastException.